Image mappers currently turn a missing image path into a URL anyway. When the response or one of its paths (original, 160 px, 300 px) is null, the mapped ImagesObject still gets a string built from the "https://" prefix and that null. The UI and image loaders then try to load a bogus URL instead of seeing that there is no image. A missing path should stay null, while a present path still gets the https prefix.

In toImagesObject the width, height and image type become null for a null response, but each of the three URLs is still built with UrlUtils.concat("https://", path). The old doc comment says each URL is "built from a null path". So the ImagesObject carries something built from the prefix and a null instead of a real null. That is probably the string "https://null", or at best a bare "https://". Callers cannot tell that no image exists. The same pattern is in ResponseMapper, NotificationMapper, RentOpenRequestMapper and a mapper that uses Strings.concat, and they all need the same treatment.

I could add null checks inline at every call site, but that means nine or more repeated ternaries and it tangles the already awkward control flow here. A single helper, prefixIfPresent, states the intent once: return null when the path is null, otherwise prefix it. I then swap every concat call for it. The helper probably needs to exist on both UrlUtils and Strings. Whether an empty-string path should also map to null needs a decision. The comments speak only of a missing path, so I'll at least make null behave, and I'll check what the API actually sends for absent images.

The doc comments in this mapper and the others describe the old concatenation behaviour, so they need updating too. Tests should pin these down:
- a null response gives an ImagesObject whose three URLs are all null;
- a model with only some paths set gives prefixed URLs for those and null for the rest;
- a present path becomes exactly "https://" followed by the path;
- the argument order stays as it is: 300 px, original, 160 px.